The download code for the U-Boot serial protocol is hard to read and easy to break. Timeouts, per-attempt waits, frame marker bytes, the CRC mode, the read buffer size and the startup wait appear as bare numbers, repeated across several methods. Some local variables are misspelled ("recieving"), and some only hold a value that is tested on the next line. I want this class cleaned up so the protocol values carry names and come from one place, with the behaviour on the wire exactly as it is today: same bytes, same timeouts, same acknowledgement handling.

The class sends frames over a serial connection and waits for a one-byte reply. In `sendFrameAndWaitAck`, a reply of 0xAA means acknowledged and returns true. A reply of 0x55 or any other byte ends the wait, and so does running out of the frame timeout. The callers spell out their timings inline. The command head frame, the command frame and the address frame use 10000L with 30L. The data frame and the end frame use 10000L with a bare int 150. Frame builders write 0xDA or 0xED as the first byte and call `ProtocolUtil.computeCrc16` with a trailing literal 1. The startup handshake reads into a 1024-byte buffer, gives up after 15000 ms, and answers the run of spaces with a literal 0xAA.

None of this is wrong, but each number is stated once per call site. A change to the timing or to a marker byte means hunting down every copy, and it is hard to tell which 30 or 150 is meant to match which. My plan is to replace each literal with a named constant: `ProtocolUtil.LONG_TIMEOUT_MS`, `TIMEOUT_SHORT`, `TIMEOUT_MEDIUM`, `BYTE_AA`, `BYTE_55`, `BYTE_DA`, `BYTE_ED` and `MODE_ONE`, plus `START_TIMEOUT` and `BUFFER_SIZE` for the startup loop. Since no other file changes, I need to check that the `ProtocolUtil` names already exist with exactly these values. I also need to find where the two startup constants live and that they hold 15000 and 1024. A wrong value would quietly change timing or framing.

A few details need care. The ack check is a `switch` on `temp.charAt(0) & 0xFF`, so `BYTE_AA` and `BYTE_55` must be compile-time int constants, `static final` with literal initialisers, or the case labels will not compile. The startup reply casts `(byte) ProtocolUtil.BYTE_AA`, so the constant can be an int of 0xAA; the cast still yields the same byte. The old data-frame timeout 150 was an int literal widened to long, so `TIMEOUT_MEDIUM` can be int or long. The 0xFF mask stays, because `readBytes` sign-extends into chars, as the existing comment says.

I am also fixing the spelling of `recieving` to `receiving`, and renaming `fTime` to `frameStartTime` so the timeout check reads plainly. I am inlining the temporaries that are only tested right away: `commandFrame2`, `charAt`, and the two `indexOf` locals. I am keeping the loop's structure as it is, deliberately. The timeout only sets the flag, so one more read still happens after the deadline. Reordering that would be a behaviour change, and that is outside a cleanup.

I considered gathering the timing pair into a small value object, or giving `sendFrameAndWaitAck` overloads with default timeouts. Either would hide which timing a frame uses and would change method signatures. Named constants keep every call site explicit. They also keep the short-versus-medium distinction visible: control frames wait 30 per attempt, data and end frames wait 150.

The tests should pin the wire behaviour, not the names. For a fake connection, a 0xAA reply should return true, 0x55 or an unknown byte should return false, and silence past the timeout should return false. The header, data and end frames should produce the same bytes as before, checked against known CRCs for a fixed sequence number and payload, with 0xDA and 0xED leading. The startup handshake should write a single 0xAA when five spaces arrive. The marker wait should still match case-insensitively and fail after the 15-second limit.